The wallet has no way to reach Settings from the app's navigation, so users cannot open it. They therefore cannot get to accounts, networks, token management or WalletConnect from there, cannot view their recovery phrase or private key, and cannot delete the wallet. Add a reachable Settings screen with those entries. Deleting the wallet must send the user back to onboarding with no way to press back into the old wallet.

The navigation host already handles onboarding, import, PIN entry, send and the token screens, but it has no "settings" route. It also has no routes for viewing the recovery phrase or the private key. I plan to register "settings" and render the settings screen from it. Each entry in the screen gets a callback: back pops the stack, and Accounts, Networks, Manage Tokens and WalletConnect each go to their own routes through the existing navController.go helper. Whether the "accounts", "networks" and "wallet_connect" destinations are registered still needs a look. I am also adding "recovery_phrase" and "recovery_private_key" routes, and each one pops back on dismiss.

Logout, meaning Delete Wallet, needs different handling. A plain go("onboarding") would leave settings and the home screens on the back stack. So I navigate to "onboarding" with popUpTo on the graph id and inclusive set, which clears the whole stack. The delete dialog body moves out of the shared dialog file into its own file next to the settings code. Its order stays the same: it calls deleteWallet first, then the navigation callback. A test should check that after deletion the back stack holds only onboarding and that pressing back exits the app. It should also check that the recovery phrase route shows PIN entry before any words appear.